In comment items, the user's name is written through the binding's `content` field, and the `nickname` and `content` fields seem to hold each other's views. Anyone reading or extending the binding is misled. The user name should go through `nickname`, and each field should name the view it holds.

Right now the `ItemDynamicDiscussBinding` constructor takes `nickname` before `content` and assigns them in that order. In `CommentBinding`, `commentUserName` is fed into `this.content`, and the comment above it even says "content gets user_name". So the field called `content` is what shows the user name. The likely cause is that the subclass's super call passes the views in a different order than the parameter list expects. That leaves the two fields crossed relative to the views they hold.

I'll swap the order of the field declarations, the parameters and the assignments in the base class so `content` comes before `nickname`. Then in `CommentBinding` I'll point the user-name `setText`, the matching `setTag(null)` and the comment at `nickname`. Fixing the names at the source is better than renaming things in one subclass. Any other subclass or caller that builds this binding by position, or reads `.content` or `.nickname`, still needs a look, because swapping the parameters changes what each argument lands in. A test should bind a comment and check that `binding.nickname` is the nickname view and that it shows `user_name`.